The performance screen no longer compiles against the shared fragment and UI code that the rest of the referral module now uses. Its base fragment class, item-spacing decoration, option-picker dialog, option label and date-option "today" check have all been renamed or reshaped. The screen needs to build and behave as before: picking a date range or "performance by" option updates the label and refetches the list. Separately, when the performance graph is empty for a non-today range, building the date label can crash instead of falling back to today's date.

PerformanceFragment still extends the module's old BaseBindingFragment and imports SpaceItemDecoration and a dialogs-package SelectOptionDialogFragment. The sibling fragments, such as RequestLoanFragment and CreateRetailAccountConfirmFragment, are moving to app.hilt.fragment.BaseHiltFragment, with spacing handled by ui.list.SpacingItemDecoration and the picker taken from the dialog package. This fragment has to follow so the module links against one set of types. The shared Hilt injector wiring also seems to list PerformanceFragment, so a mismatch there probably breaks the build as well. I'm keeping the generic binding parameter, ReferralDashboardBindingBase, and the existing overrides, initViews and initObservers, because the new base appears to expose the same hooks. That still needs a check against BaseHiltFragment.

The option model changed in two ways. The label the fragment shows is now displayName instead of requestDisplayName. isToday is now a function rather than a property. Every place that reads them needs updating. That covers the two onItemSelected callbacks, the restore of the referral label, the date-label builder, and the day-offset calculation that parses dateOption.id. The day arithmetic stays the same: a non-today option still gives -id + 1 days, so "7" still means the last seven days including today. A non-numeric id still throws, as the comment there already says.

initObservers and onStop both clear the view model's options state by assigning null. That assignment now has to target _optionsState. The public optionsState is probably exposed read-only now, with the mutable backing field next to it. The other option I considered was a clear method on the view model. I'm writing to the backing field directly because that is the smallest change that keeps the current reset behaviour. If anything, I'd want to hide the field later rather than widen the view model's API now.

There is also a real fault in the date-label builder's non-today branch. It reads graph.first() and graph.last() inside a try. If the graph is empty, first() throws NoSuchElementException and the code falls into the catch. The catch then calls graph.last() again, which throws the same exception and is no longer caught, so the screen crashes. Using lastOrNull()?.date.orEmpty() in the catch makes an empty graph give an empty start date, with endDate set to today's string. An unparseable date still shows the raw last date as before. The today branch already has its own fallback to today's date, and I'm leaving that alone.

Other files move the same way, and they show related renames in the shared navigation and crypto helpers. This fragment doesn't appear to use those, but the rest of the body is worth checking for anything else that came from the old base class.

A test should cover a few things. Selecting an option should set the binding label to the option's displayName and trigger fetchPerformanceList. isToday() should give a zero-day range, and an id of "7" should give a start six days before today. Building the label for a non-today option with an empty graph should not throw and should give an empty start with today as the end. A graph whose date can't be formatted should still fall back to the raw last date. Stopping the fragment should leave _optionsState null.